On the terminal details screen, the numeric input dialog for a mode's value (for example "按金额") accepts a lone "." as if it were a real number. That value then gets used as the quota. A value with no digits should be rejected with the same "请输入…的数值" prompt that an empty entry gets. The dialog should stay usable, so a valid value entered afterwards still applies.

In TerminalDetailsFragment the positive-button handler trims the EditText text and rejects it only when TextUtils.isEmpty(value). A decimal input field probably lets the user type just ".", which passes that check and flows on as a numeric value. That value is meaningless and is likely to fail when parsed. The simplest fix I see is to strip dots before the emptiness check, using TextUtils.isEmpty(value.replace(".", "")). That treats "", "." or ".." the same way and shows the existing toast "请输入" + name + "的数值". I won't add a parse-and-catch path. The existing early return already keeps the dialog from applying the value, so the minimal check matches the current style.

In ScanTest I'll drive the mode dialog twice, picking item 3 first with "." and then with "12.5". Then I assert that the latest toast is "请输入按金额的数值", that tv_models reads "按金额", and that tv_quota reads "12.5元". Together these pin down both the rejection and that a valid entry still works after it.